Each test that touches the configuration file has to delete it and reload the configuration by hand in a finally block. A missed cleanup leaks settings such as the language into later tests. Configuration state should be reset automatically whenever a test's game session ends.

Right now several tests write to the shared configuration file at RUTA, which is ArchivoDeConfiguracion.ruta(). They change global state through ObneDor.cargarConfiguracion(). Each one then repeats the same finally block: Files.deleteIfExists(RUTA) followed by another cargarConfiguracion(). The cause of the fragility is that cleanup of process-wide state depends on every test author remembering it. I would rather move this reset into the Partida harness's close, probably. The tests already open Partida in try-with-resources, so the reset then runs even when an assertion fails mid-test. That is more dependable than a JUnit @AfterEach in each class, because the state belongs to the session and not to the test class. With that in place, the manual resets in the finally blocks can go from both tests here.

One edge case stays with the first test. It still deletes its own old-format file, viejo, in finally, because the harness probably only knows about the current path and must not lose that cleanup. I still need to check that close deletes the file and reloads the configuration, not just one of the two. A test should pin down that after a Partida closes, ObneDor.config() holds the defaults again and the next session sees the default language.